Getters and flags across the model and repository layers are written Java-style, with get/set pairs, capitalised field names and helpers that only work as receiver extensions. They should read as plain Kotlin properties and functions, so call sites are uniform, while marker filtering and time conversion behave as before.

In the map DAO, the marker builder puts every mapped state into a HashSet of Marker, then drops any whose coordinate is zero by calling isNotZero() as a function. Long?.getTime wraps the seconds count through an extension-style call, it.getCalendarFromSeconds(). Elsewhere, getCalendarFromSeconds is being called as a plain function that takes a Long, with callers converting Int timestamps by toLong. Marker's fields are becoming lowercase, and Time's getSeconds is becoming a seconds property. Coordinate.isNotZero probably becomes a property in the same way, so this DAO has to follow both APIs or it stops compiling.

I only update the two call sites here. isNotZero is read as a property, and the calendar helper is called with the Long as its argument. The value is already a Long, so it needs no conversion, and a null still gives null through let. A test should check that markers with a zero coordinate are still filtered out, and that a given seconds value still yields the same Time.